The cancel listener for the track-info progress dialog is still tied to the outgoing activity class. It should work with the current activity. Cancelling a lookup should stop the running task and clear the activity's pending info task and item, so the next info request starts clean.

Today `LegacyCancelTaskListener` holds an `Audio69641`. When the dialog is cancelled it checks `trackInfoTask` and, if that is non-null, calls `cancel(true)` on it. It then calls `scrollPlaylist()` and `hideProgressDialog()` and removes dialog 3. Those two helper names do not describe what cancel needs, which is to drop the pending task and the pending item. The sibling callbacks use the same pair, but call `hideProgressDialog()` first, right after removing dialog 3. The activity class is moving to `Audio69763`, where the task field is `pendingInfoTask` and the cleanup is done by static helpers that take the activity.

I'll point the listener at the new class and field and call `clearInfoTask` and then `clearInfoItem`, keeping the old order. The listeners for the error path, metadata, and info callbacks have to move in step, or the build breaks. A test should check that cancelling with a pending task interrupts it, clears the task and item, and removes dialog 3. It should also check that cancelling with no task changes nothing.